The reusable-node guard in this screen lambda checks the composer's applier against the unclear type `setExpirationSec`. That hides what the check really means. It should check against Compose's real applier type, so the code reads clearly and matches the other screens that use the same guard.

Right now, `NewBanMissingInfoScreenLambda` gets the composition local map and the `ComposeUiNode.Constructor` factory. Before it calls `startReusableNode`, it calls `invalidApplier()` whenever `enabledSet.applier` is not a `setExpirationSec`. The interface that exposes the applier, `AccountNatConfig_iceEnabled_set`, is being moved so that `createCallsNotificationChannels()` returns `Applier<?>` from `androidx.compose.runtime`. Once that happens, the `setExpirationSec` check refers to a type that no longer matches the API. So I swap the import for `androidx.compose.runtime.Applier` and test `!is Applier<*>`. In Kotlin a star projection is needed because the type parameter is erased at runtime. The other screens that share this pattern get the same edit, and the Java ones use a raw `instanceof Applier`.

The order has to stay the same: the guard runs first, then `startReusableNode`, because the node step assumes the check has passed. Any remaining references to `setExpirationSec` elsewhere in the project still need a look. A test should confirm that a normal composition does not hit `invalidApplier()` and that the screen still builds its column content.